The data-binding classes for the repair price list and several other screens refer to their LiveData fields through a lifecycle type with an unclear name, `y_2`, rather than the standard `MutableLiveData`. Any reference to that unclear type should be replaced by `MutableLiveData` so the bindings read clearly and line up with the LiveData the view models probably expose. Sorting and button-colour behaviour must stay the same.

In `RepairPriceBinding`, `onFieldChange` routes local field ids 1 and 2 to `onChangeLiveDataOne` and `onChangeLiveDataTwo`. It casts the incoming object to `androidx.lifecycle.y_2`, and both handlers take a `y_2<Boolean>` (the price-sort and time-sort flags). The handlers never read the LiveData. They only check `fieldId == 0` and then set dirty bits under `synchronized(this)`: the first handler refreshes the first button's colours and the second refreshes the second's. So the only part that needs to change is the declared type. I will use `MutableLiveData` and leave the dirty-flag logic alone.

The plain `LiveData` supertype would also work for the cast. I am choosing `MutableLiveData` so this file matches `CityListBinding`, `SearchPageBinding`, `WorkApplyBinding`, `ApplyFormBinding`, `AccountSettingsBinding` and `SearchFormBinding`, which get the same rename. Those other binding classes have to change at the same time, or the type will be mixed across the module. In this file the cast stays raw while the parameter is generic, which is an unchecked conversion and harmless. I still need to check that `executeBindings` registers `MutableLiveData` instances in slots 1 and 2, because otherwise the cast would throw at runtime. A test should pin down three things: a change on slot 1 with fieldId 0 returns true and marks only the first button's colours dirty, slot 2 does the same for the second button, and any other fieldId returns false.